The location screen tests need two fixes. The search test picks London, which then looks up weather alerts through the alerts service, so its result depends on what that lookup returns. It should run against a fixed, known answer: London has no alerts today. The widget configuration test checks only the first 4x3 widget, which finishes with a success result. Nothing checks what happens when a second 4x3 widget is configured. That step should stay open and ask the user whether to add another one, and a test should pin this down.

In searchedCityComesBackThroughTheLocationManager I build CityActivity, type "lond" and let London come back through LocationCityManager. Once London is chosen, its alerts are probably fetched unless the store already holds a fresh answer, so the test leans on the service. I want to seed that answer for city key "100003". CityPrefs.markRefreshed(app, "100003") makes the city count as freshly refreshed. Then I put an empty list under "100003_alerts" into AlertsRepository.INSTANCE, which is how the service answers "no alert". WeatherStore.putCached(String, Object) is not accessible from the test. I reach it by reflection with setAccessible rather than widening it in production code just for a test. The cost is that renaming the method or changing its signature breaks the test at run time, not at compile time. I accept that. The key format "<id>_alerts" also has to match what AlertsRepository actually reads, and I still need to check that.

For the widget test, the first configuration already finishes with RESULT_OK. I then bind a second widget, id 8, with the same 4x3 provider info through the shadow AppWidgetManager. I start WidgetConfigActivity with a copy of the configure intent whose EXTRA_APPWIDGET_ID is 8. I keep the rest of that intent so the only difference is the widget id, and the second one hits the "another one?" branch.

The test should pin down two things: the activity is not finishing, and ShadowDialog.getLatestDialog() is showing. A caveat is that the latest dialog could be left over from earlier in the same test. Checking isShowing narrows this, but it only proves the question appears, not what it says. Asserting the dialog's text would be stronger if the string is easy to reach.